When a task hits a dirty store that cannot be traced to a disk safe, the error is silently dropped. No repair is scheduled and the run is not marked as failed. Such runs should end in the error state, and cleanup should still happen.

In Task's run handling, a dirty-store failure goes to a branch that checks whether a repair is possible, probably by finding the disk safe id. If so, it submits a RepairDiskSafeTask through cm.submitTaskForHost and retries, calling executeTask() in the main path or doRunCleanup() in the cleanup path. When that check fails, the if has no else, so the exception just disappears. The TaskRun keeps whatever state it had, and nobody learns the run broke. The fix is to give both spots an else that calls fatalError(e), the existing route for unrecoverable failures. I don't add a separate error path, because that would split error bookkeeping in two.

fatalError's body still needs a look to confirm it sets the run to the error state and saves it. The cleanup path runs inside a try with catch (Exception e1), so I need to check what happens if fatalError throws there. A test should force executeTask to throw DirtyException with no disk safe and stub the peer client's doSave. It should then assert that the run state is TaskRun.STATE_ERROR and that cleanupTask was still called.